The Kuaishou live-parsing dialog calls RxJava and jsoup through short, meaningless method names like X, J, T, P1 and e1. That makes the source-fetching and link-extraction code hard to read and keeps it out of step with other fragments that use the libraries' public APIs. The dialog should call those libraries through their standard named methods and keep its current behaviour.

Right now fetchSource builds an Observable from a decoded string and chains X(Schedulers.b()), J(AndroidSchedulers.mainThread()) and T(...). Judging by the surrounding code, and by how the sibling fragments are being moved to io.reactivex, these are probably subscribeOn, observeOn and subscribe with Schedulers.b() as the io scheduler. I'll rewrite the chain with those names and keep doOnSubscribe feeding setSubscription. In the link loop, e.P1() is used as the trimmed title and e.e1() as the href. I'll map them to jsoup's Element.text() and Element.cssSelector(), but that mapping needs a check against the library version in the build. If e1 was really meant to return an attribute value, cssSelector gives a selector path and the Log and downstream href handling would change.

I won't touch the StringDecoder calls or their byte tables. The imports in this file probably need the io.reactivex packages as well, and I should look for them. A test should check that evaluateSource still runs on the main thread, and that the list of parsed titles and hrefs is the same as before for a sample page.